After the equalizer widget's power state changes from this receiver, a widget the home screen later restores (for instance after the launcher restarts) can show an outdated on/off icon. Restored widgets should show the current eq state and keep working buttons.

Right now the receiver builds fresh RemoteViews for R.layout.equalizer_widget that only toggle eq_powerOn and eq_power_off, then sends them to each placed instance with partiallyUpdateAppWidget. A partial update is merged into what the host is showing, but it does not replace the cached state a host restores from. So a restored widget probably falls back to the last full update, likely from onUpdate, with a power icon that may be stale. I plan to switch to updateAppWidget. But a full update replaces everything. Views that carry no click intent would leave the buttons dead.

So the views need the same click intents onUpdate sets. Rather than copy them here, I'll have equalizer_widget offer one static helper that both onUpdate and this receiver call, so the two can't drift. The booster widgets get the same treatment. A full update also resets every view not set here to its layout default, so I still need to check whether anything else changes this widget's views. A test should check that after the broadcast, a restored widget shows the right icon and its buttons still fire.